The user home screen can crash when a "follow succeeded" event is delivered before the profile of the user being viewed has finished loading. Such early events should be ignored without crashing, and the follow button should still hide for events about the displayed user.

In UserHomeActivity, onCareStateChange receives MoreView.EventCareSuccessImage on the main thread. It compares the event's message id with userBeanInfo2.getId() and hides the care button when they match. The comment above it admits the assumption that userBeanInfo2 is already loaded. The subscriber is probably registered before the profile request returns, so an event arriving in that window dereferences a null userBeanInfo2 and throws.

The smallest fix is to check that userBeanInfo2 is not null before comparing, and to update the comment so it states that early events are ignored. I could buffer the event and apply it once the profile loads. That would add state, though, and the loaded profile probably already reflects the follow state, so dropping the event seems acceptable. I still need to confirm that. The event's message id is still assumed to be non-null, as it is today. A test should post the event while userBeanInfo2 is null and expect no crash and an unchanged button. It should also post the event after loading with a matching id and expect the button to be GONE.